The helper in EditTextUtil that checks whether a user's input field is blank is named isUserInfolegal. That name says the opposite of what the method does: it returns true when the input is empty. As a result, call sites in the register, login and password-recovery screens read wrongly, for example "if not legal, proceed". Please give the helper a name that matches its behaviour. Every call site must keep behaving exactly as it does now.

EditTextUtil's isUserInfolegal reads the EditText content and checks whether it equals the empty string. Its own doc comment already says it returns whether the input is empty, with true meaning empty, and it is given a prompt to show in that case. The problem is only the name. "legal" suggests true means valid, so a caller writing "if (isUserInfolegal(...)) return;" appears to bail out on good input. A reviewer could easily "fix" that into a real bug.

I'm renaming the method to isUserInfoEmpty. I'm not flipping its return value to fit the old name, because that would mean inverting every condition at each caller, and the risk is much higher. A rename leaves the logic, the boolean meaning and the prompt strings untouched. The callers here are checkPhone, checkVerifyCode, checkPasswordAndAgreement and check_02 in RegisterActivity, plus the matching checks in LoginActivity and FoundPasswordActivity. Each one keeps its current negation or lack of it; only the identifier changes. I should also search the project for any other users of the old name, because a missed one would break the build.

There are no new edge cases, since the method body stays as it is. The odd userInputInfo.equals(null) comparison stays too; it is out of scope for a rename. A test should confirm that isUserInfoEmpty returns true and shows the prompt for an empty field, and returns false for non-empty text. That locks in that the callers still reject blank phone, code, password and nickname fields.